The two-factor sign-in journey has no test for an account that already has the most allowed devices registered. Such a user has to remove one listed device, such as an "Old Tablet", confirm the removal, enter the one-time code and finish registration before reaching the main screen. That path is easy to break without anyone noticing, so it needs an end-to-end test that shows sign-in carries on to the user's account.

The existing tests in TwoFaJobTest drive the app through AppHarness. They launch the login screen, sign in, step through the 2FA screens, hand the finished activity's result back to login with receiveResult, then follow the next started activity and check that the account number shows on the main screen. None of them covers a user who is at the device limit. I'll add one that signs in as "keeper", waits for "Old Tablet" to appear, and checks that the max-device notice (tvMaxDevice) is shown. The device label itself probably isn't the clickable view; most likely the list row is. So I walk up the parents until I reach a view that has click listeners, rather than guessing a row id. After the click, I wait for a confirm dialog that mentions the device and press its positive button through ShadowDialog.

After that the test follows the same steps as the normal flow. It types "445566" into edtOtp, presses btnNextConfirmOtp, waits for "Finish register", presses btnNextTwofaFinish, waits until the 2FA activity is finishing, and passes its result code and intent back to login. The test should pin down that removing a device does not stop the sign-in. The main screen has to open and show "1000004", which keeps it apart from the earlier test's account. No production code needs to change. The harness backend probably already serves this account and its device list, but that still needs a look.